When a viewer picks a stream that none of the loaded pages of the watch pager contains, the pager has no way to show it. The chosen stream should appear right after the one currently being watched and become the selected page, so the viewer lands on it without losing their place.

Today the view model keeps the loaded streams in `pagesFlow.value.items` and marks `initialized` once the first page arrives. `WatchStreamPagerLambda` reacts to a chosen stream by calling `mergeStreams` and then `fetchNextStreamPage`. Nothing handles a stream that is missing from the loaded items. Appending it or fetching more pages would drop it far from where the viewer is. So I copy the current items, insert the stream just after the entry whose `livestreamId` matches `fromStreamId`, and emit a new `PagesState` with that position as the selection. Working on an `ArrayList` copy leaves the current value untouched until the emit, and the function suspends because the emit does. I also add a `loadingFlag` for the lambda's kind-1 path. Where it gets set and cleared still needs a look.

In the lambda, the calls become `preloader.prefetch`, still launched UNDISPATCHED, and `dispatch`. The lambda also gets the extra constructor. If `fromStreamId` is not found, `indexOfFirst` returns -1, so the stream goes in at index 0. That is acceptable, but a test should pin it down. Callers should only pass streams that are truly absent, because this function does not check for duplicates. Tests should cover four things: insertion directly after the from-stream, the selected index equalling that position, front insertion when the from-stream is missing, and the previous items list staying unmodified.